After a contacts backup, the SDK test only checks the server store and the sync history. It never checks that the app's own copy of the cloud address book actually holds the backed-up contacts. The test should also confirm that the cloud contacts provider lists the two backed-up contacts, in name order. Without that check, a broken local mirror would go unnoticed.

The backup scenario in ContactsSdkTest currently asserts three things: that the server's "wsg" area holds two entries under "contacts:alice", that the last history entry's status is SyncRetCode.OK, and that ClientHistory.NumberAdded is 2. Nothing reads back from the local cloud address book that the app keeps, which is the ContactsCloud provider backed by contactscloud.db. If the sync path stopped writing to that mirror, this test would still pass.

I plan to query ContactsCloud.Contacts.CONTENT_URI through the application's ContentResolver. I'll project only "display_name" and sort by it, so the first row is predictable. Then I'll assert a count of 2 and that the first name is "Ada Lovelace". I close the cursor afterwards. This needs imports for Cursor and ContactsCloud. Checking counts alone would be weaker than checking content, and a single ordered name is enough to show the data is real without tying the test to every field.

This relies on the provider being registered under Robolectric and on the sync actually populating it, which other code probably handles; I still need to check that. The filter and group lookups are covered separately in ContactsCloudProviderTest.